The society-hire online check-in screen, and several other activities, find their views and route click events through a separate view-ID holder (and, in some screens, an `R.ViewIds` reference) instead of the generated resource IDs. This indirection is hard to follow. It can drift out of step with the layouts, and it probably keeps some screens from building at all. The screens should look up their views and dispatch clicks using the standard layout resource IDs. Every field, button, web view and click handler must keep working exactly as it does today, including the validation-date picker.

Today `initView` in `AtyEntryOnlineInputFromSociety` pulls every widget through `ViewIds.<name>`. That covers the name and account labels, the many `EditText` fields for education, marriage, emergency contacts, relatives, work history and social security, and also `ly_spouse`, `btn_back`, `report_submit`, `tv_guide`, `img_guide`, `wv_desc` and `ll_is_ty_user`. `onClick` switches on `v.getId()` against `ViewIds` constants. `selectDate` is called with `ViewIds.validation_date`, and `setData` later switches on that same id to decide which field gets the chosen date. Only the title comes from `skin.support.R.id.title`, and the guide text already uses `R.string.guide_report`. So this activity mixes the generated `R` class with a hand-kept holder class.

The need is to get rid of that second source of truth. The other activities I'm touching refer to `R.ViewIds.<name>`. That is probably not a nested class the resource compiler generates, so those screens likely don't resolve. Here the separate `ViewIds` import ties the activity to a class that has to be kept in sync with the layout XML by hand. The layouts already declare these ids, so `R.id` is the natural and authoritative place to read them from.

I could keep the holder class and make it forward to `R.id`. I'd rather not. It adds a layer that gives nothing, and switch cases need compile-time constants, so a forwarding class only works if every field is a constant copy. Referencing `R.id` directly is simpler, and it is what the rest of the code base already does for `R.layout` and `R.string`. With no remaining uses, the `ViewIds` import goes away. Because `onClick` and `setData` use these ids as `case` labels, they must stay constant expressions. That holds for `R.id` in an application module, but it is worth confirming the module setup doesn't make resource ids non-final.

Some field names don't match their ids, and I need to keep those mappings exactly as they are. `report_emergency_phone_number` reads `report_emergency_phonenumber`. The two relatives' phone fields read `report_relatives_one_phonenumber` and `report_relatives_two_phonenumber`. `report_work_addr` reads `work_addr`, not `report_work_addr`. The title stays on `skin.support.R.id.title`, since it lives in the skin library's resources, not the app's. The date flow is the subtle part. The value passed into `selectDate` and the `case` label in `setData` must be the same constant, so both move to `R.id.validation_date` together. If only one moved, the picked date would fall through to the default branch and never reach the field.

The same conversion is needed in the other activities that use `R.ViewIds`, such as the illegal-payment, safe-production promotion and IQ-test screens, including their adapter item inflation and the popup filter views. Other files probably carry the same pattern. Once nothing references the holder class anywhere, I still need to check whether it can be deleted; I won't assume it is unused until a project-wide search confirms it.

A test should launch this activity and assert that every looked-up view is non-null and has the expected type. Missing ids would show up as a null, or as a class-cast error on the `EditText` and `LinearLayout` casts. It should also click the back, guide, marital-status, relatives, emergency-relation, leave-reason, social-security and submit views and check that each reaches its branch. Finally, it should pick a validation date and confirm the text lands in `validation_date`.